Several Robolectric test classes each keep their own private copy of the same small helpers: one that fetches the last started screen and checks its class, one that scrolls a RecyclerView row into view, and one that reads a TextView's text. The copies have drifted. The circle jobs test's version fails with a bare NullPointerException when nothing was started, while the home test's version reports "nothing started". I want one shared set of these helpers that every test uses, so failures read the same everywhere and a fix only has to be made once.

Today the circle jobs test defines three private static helpers near the bottom of the class. `next(Class<? extends Activity>)` pulls `getNextStartedActivity()` from the application shadow and compares the component class name. `row(RecyclerView, int)` scrolls to a position, then measures and lays out the list inside `waitUntil` until a view holder appears. `text(View, int)` reads a TextView under a root. The home test has its own `started(Class<?>)` doing the same job as `next`, but it asserts the intent is not null first. The drawer test calls `row` and `text` too, and the main activity test keeps a private `settle` for the drawer.

The concrete problem is the missing null check in `next`. When a click does not start anything, `intent.getComponent()` throws a NullPointerException. The test fails, but the message does not say what went wrong. The home test's copy already handles this with "nothing started". Beyond that one bug, the copies simply duplicate each other, and every new test class would add another copy.

`LocalSetting` already holds shared test plumbing like `waitUntil`, `login` and `launchApp`, and the circle test already statically imports `waitUntil` from it. So the natural home is there, as public statics: `started`, `row`, `text`, and also `settle` for the drawer tests. I could instead put them in a common base test class, but these test classes don't share a superclass. Static imports from the class they already use keep the change small. I'll take the home test's name and signature, `started(Class<?>)`, because it is the stricter of the two. Every `next(...)` call in the circle test becomes `started(...)`. The looser `Class<?>` parameter still accepts `screens[i].asSubclass(Activity.class)`. While moving `settle`, I'll have it assert that the drawer actually ended in the requested state after its up-to-20-frame loop. Today it just stops quietly.

Moving code can break imports. In the circle test, `shadowOf` is still used (`shadowOf(gossip).clickMenuItem`), `TextView` is still used by `texts`, and `Activity` still types the screen variable. `RuntimeEnvironment` may no longer be referenced once `next` goes, so that import needs a look. `LocalSetting` gains imports for `assertEquals`, `assertNotNull`, `DrawerLayout`, `RecyclerView`, `Gravity`, `View` and `TextView`. A name clash also matters. The drawer test has a private `row(String, String, float)` that builds ledger JSON, and statically importing `row` next to it is confusing at best. I'll rename it `ledgerRow`. The main activity test can then drop its `Looper` and `Duration` imports, and the drawer test its `Gravity` import.

There are edge cases in the shared `row`. It relies on the list already having nonzero width and height from setup. It loops in `waitUntil` until a holder exists, so an out-of-range position stays a `waitUntil` failure, exactly as before. Behaviour here is unchanged because the body moves verbatim. `started` consumes the next started activity, just like `next` did. Call sequences that click and then check in order keep working.

No new test is needed. The existing circle, drawer, home and main activity tests exercise every helper, so they are the check: all of them should compile against the static imports and pass as before. The visible difference shows up only on failure. A click that starts nothing now reports "nothing started", and a drawer that doesn't settle fails at the `settle` call rather than at some later assertion.